In the achievements list, recycled rows sometimes show stale data. A row with no star color or no achievement name keeps the tint or title of whatever row last used that view. Each row should show only its own item's state, so scrolling never shows the wrong achievement details.

MyCjAdapter binds each ItemsBean into a recycled holder. When the star color is present, it applies setColorFilter to ivStarBg1, ivStarBg2 and ivStarBg3, and when cjname is non-empty it sets tvChengjiu to the decoded name. Neither branch has an else. A reused view therefore keeps the previous item's color filter and text whenever the current item lacks those fields. This is the classic recycling bug: every conditional write to a holder view needs a matching reset.

The simplest fix is to add else branches. They call clearColorFilter on the three star backgrounds and set tvChengjiu to an empty string. I could instead reset everything at the top of the bind method, but pairing each write with its reset keeps the logic local and easy to read. The click dialog still captures the decoded color, or the raw null or empty color string, as before. A test should bind an item with a color and name, then rebind the same holder with an item lacking both, and check that no filter and no text remain.